The chat message holders no longer build against the current library. The shared extension helpers such as the clipboard copy have moved to another package. The base view holder now exposes its listener, author, typeface, theme, author colour and own-message flag through getter functions rather than properties. The message view has changed how side, maximum width and message parts are set. The text message holder needs to compile against these APIs again and behave as before. It also should not be part of the library's public surface, since apps are not meant to build on it.

Right now the text message holder reaches its base class state as if it were plain Kotlin properties: `listener`, `author`, `typeface`, `isOwnMessage`, `chatAreaTheme` and `authorColor`. It imports `copyToClipboard` from the old `common.extensions` package. It configures `HCMessageView` through `side`, `setMaxWidth`, `setMaxWidthPercent` and `setParts(message.parts())`. Every one of those touch points has shifted. The base holder now exposes its state through functions like `getListener()`, `getAuthor()`, `getTypeface()`, `isOwnMessage()`, `getChatAreaTheme()` and `getAuthorColor()`. The extensions now live directly under `extensions`. So the holder simply fails to compile, and the sibling article and image holders break in the same way.

The fix is mostly mechanical, and I want to keep it that way. I swap each property read for the matching getter and point the import at the new package. For the view, side becomes a `setSide(...)` call, while max width and max width percent become property assignments. Parts now come from `message.recipients` instead of a `parts()` call, which probably needs a look to confirm it yields what `setParts` expects. I could add Kotlin extension properties on the base class so the old property syntax keeps working. But the other holders are being moved to the getters directly, and one style across all holders is easier to maintain than a compatibility layer.

Some of the existing listener wiring looks odd. `onLinkClick` forwards to `onCancel`, `onEmailClick` to `onRetry`, and `onPhoneClick` to `sendAttachment`. The parameter names are also crossed over, and max width is fed from the author colour. Why it is wired this way is unclear to me. Changing that wiring belongs in a separate, deliberate change, so here I only alter how each value is reached. Where a value can be null, the fallback to 0 for max width and the safe call on the author's name must survive the translation. I also make the class `internal`, matching the article and image holders, so it stops leaking into the public API.

A test should bind a text message, both own and from others, and check a few things. The view's side should be the negation of the own-message flag. The max width percent should be 0.7. The theme, typeface and parts should come from the holder and the message. Each link, email, phone, image and video callback should reach the listener method it reached before, with the broadcast type and id passed through for the link, email and phone callbacks.